The launch runner and the screen tests start each activity with the very Intent object the previous screen built. A device never does that: it passes the intent through a Parcel, so extras come back only as far as their Parcelable code writes and reads them. Fields missing from the film and series parcels therefore go unnoticed. Launches should receive their intents the way a device delivers them.

In LaunchRun, both the first launch and every started screen call Robolectric.buildActivity with the original Intent: the one passed in at launch, or the one taken from the caller's started activity. The extras are the same Java objects the sender put in, so a FilmEntity or SerieEntity handed to a details screen keeps every field. On a device it goes through Binder and is rebuilt through MediaEntityCreator. Its writeToParcel covers only some fields, so the screen there probably sees id, userId and the other table columns empty. It then writes the row back with them. The runner hides exactly this.

I will add a small static helper that writes the intent to a Parcel, rewinds it, reads a copy through Intent.CREATOR and recycles the parcel. Both build sites will use it. A shared utility class would also work, but the tests already keep their helpers in FilmsActivityTest, so I put a copy there for FilmDetailsActivityTest and SerieDetailsActivityTest too. Once intents pass through a Parcel, the entities' writeToParcel and the creator must carry the remaining columns in the same order, including the nullable groupId and year through writeValue. Tests should check that a details screen opened this way still has the entity's id, userId and stream URL.